The text translation callbacks lose data. Translating a list of texts sends back only the first translation, so a game that asks for several strings gets one. Translating a map of named texts sends nothing back at all: it only logs the source language for two fixed keys, "key1" and "key2", ignores whatever keys the caller used, and also ignores the data center configured on the SDK. The game needs every translated text back, matched by position or key, and a failure callback when a named translation fails. Separately, the currency lookup has no entry for "US", although US players need USD.

Today the list overload of `Translate` takes `translationSet.getByIndex(0)` in `onTranslated` and passes that single text to `TranslatorSuccessfulCallBack`. The comment even says the callback carries one string for a list of several texts. The named overload is worse. It always builds its `IGGTranslator` with `IGGIDC.TW` rather than the SDK's data center. It then looks up the hard-coded names "key1" and "key2" only to log their source languages, sends no callback, and ignores a non-NAME result. The current `ContentTest` reflects this: it checks only the first text for a list, and for named texts it scrapes `ShadowLog` for "key1=>zh" and "key2=>en".

The callback is a single string to the game, so several results have to be packed into it. I will use JSON: an array for the list overload, in the list's order, and an object for the named overload, keyed by the caller's own keys. Joining the texts with a delimiter would break as soon as a translated text contains that delimiter. JSON already escapes that, and `org.json` is available to both the plugin and the tests. For the list, I will walk `getByIndex(i)` until it returns null. Whether it really returns null past the end, rather than throwing, still needs a look. The named overload should take its data center from `IGGSDK.sharedInstance().getDataCenter()`, as the other paths presumably do, and keep its 10 s timeout. Whatever parses these callbacks on the game side probably has to expect JSON now, and that needs checking.

The tests should pin down the new behaviour exactly. For the list, the callback should be the array string `["[de] bonjour","[de] merci"]`, which shows that both texts arrive in order. For the named test I will use the keys "greeting" and "thanks", so that nothing tied to "key1"/"key2" can pass. The resulting object should have exactly two entries, each with its translated text. Then I will stop the `GameServer` and translate again. The test should expect `TranslateFailedCallBack` with the error-4000 message, so a named failure is reported rather than silently dropped.

The `ShadowLog`, `List` and `Collectors` imports in the test go away, and `JSONObject` comes in. The currency test gains a check that "US" maps to "USD", next to the existing "CN" and lowercase cases.